When a BLE scan is started while an earlier one is still running, the earlier scan's timeout fires and ends the newer scan too early. Each scan should time out fifteen seconds after its own start. Otherwise a named search can report a timeout well before it has had its full window.

In MainActivity, each scan posts a delayed callback on the main looper. When that callback runs, it checks only whether bluetoothScanCallback is non-null and then calls stopBluetoothScan and emits a completion or timeout event. So if the first scan is unnamed and a named scan starts ten seconds later, the first scan's delayed task still finds a live callback. It then stops the second scan about five seconds into its run. The fix I prefer is to capture the current ScanCallback in a local variable when the delay is posted, and then act only if bluetoothScanCallback is still that same instance. I could also cancel the pending runnable on a restart, but that needs a stored Handler and runnable, while the identity check is smaller and local.

The existing test in NativeBluetoothBridgeTest should pin this down. It should start an unnamed scan, idle 10000, and start the "Nothing" scan. After another 5000, the last event must still be "scanning". After a further 10000, it must be "scan_timeout". I'll rename the test so it states the per-scan fifteen-second rule.